The shared dialog click listener forwards to a static callback on OrderPreKuaiheFragment whose name, onDialogClick, no longer matches that fragment's callback. Point the listener and its class comment at the fragment's dismissal handler, so the code compiles and the dialog's buttons still reach the fragment.

KuaiheStaticDialogListener is a DialogInterface.OnClickListener. In onClick it passes the dialog and the `which` value straight to the static OrderPreKuaiheFragment.onDialogClick. Its class comment says one shared instance is enough because the target is static and needs no fragment reference. The fragment's static handler is now named onDialogDismissed, so this call site and the comment have to follow or the build breaks.

I keep the listener exactly as it is: still a single shared instance, still forwarding the same two arguments with no extra state. Only the target method name and the comment text change. Any other callers of the old name still need a look. A test should check that invoking onClick on the shared instance reaches the fragment's static handler with the same dialog and `which` values.